On the Our Voters screen, tapping Show can list only voters of one gender. A gender choice left over from an earlier search screen carries into this list. Our Voters has no gender filter, so it should always list voters of every gender.

The btn_show handler in OurVoters writes selLocation, selBooth and selColony to preferences through Comman.SetPreferences, passes the status and age range as extras, and then starts ViewVoterList. It never writes the "gender" preference. The list screen probably reads gender from preferences along with location, booth and colony, so whatever value another screen stored last still filters this list. Our Voters offers no gender choice, so the user cannot see or undo that filter.

I will write "gender" as "0", the value for "any", just before starting the activity, and update the comment to match. Passing it as an extra would not help, because the list probably still reads the preference. Clearing the value when the list screen closes would also break other screens that set gender on purpose. Writing an explicit value fits how location, booth and colony already travel. A test should store a specific gender first, tap Show on Our Voters, and check that the preference is "0" and that voters of both genders appear in the list.